The generated factory classes implement an odd `ComponentProvider` type and import `Provider` from packages that differ from file to file. They should use Dagger's standard `Factory` contract and `javax.inject.Provider`, so the factories fit the Dagger graph consistently and compile against the real injection API.

Right now MY711ParcelInteractorImpl_Factory implements `factory.ComponentProvider` and takes its raw `Provider` fields from `provider.Provider`. The sibling factories do the same thing with a handful of packages that vary between files: `me.Provider`, `inject.Provider`, `di.ComponentProvider`, `yd.ComponentProvider`. It's unclear what these packages are meant to be. The factories only make sense as Dagger factories, so the contract they should satisfy is `dagger.internal.Factory`, with `javax.inject.Provider` for the injected suppliers. I'll change the imports and the `implements` clause and leave the fields, the constructor and `get()` alone.

This class keeps raw types. The class comment says only the casts in `get()` check the provider types, and switching to the raw `Factory` keeps it that way. I'm not going to add generics here. The same swap has to happen in every other `_Factory` class, including those with generic `Factory<T>` forms like InstructionViewModel_Factory. `BaseDaoAccess_MembersInjector` probably needs a look for the same provider type. A compile check of the whole module should confirm that no reference to the old packages remains.